The start-game load listener no longer compiles against the main activity. It still uses the activity's old retry method and old sound manager and sound engine members. It should schedule its delayed follow-up through the activity's current entry point and load sounds into the activity's current audio member, so loading works again.

Today onLoad waits 1000 ms when there is no network and it is still within the first 1000 ms after startTime. Later it shows the no-connection screen. When a network is present it waits 3000 ms. Both waits call activity.retryLoading, which the activity no longer offers. The activity now exposes a static postDelayedTask(activity, delay). That method posts a MinerActivityRunnable on a new Handler, and the runnable fades in the loading screen. onLoadFlag assigns soundManager and reads soundEngine. The activity's SoundManager field is now named audio, and the sound engine probably comes from g(). The sibling LoadAssetsCallback already calls loadSounds with g(), so I follow the same pattern.

I keep the timing branches, delays and order as they are. I only point the calls at the current members. The activity still needs showNoConnection, which now shows a Toast on the UI thread. A test should check three things: the 1000 ms and 3000 ms delays reach postDelayedTask, the no-connection path runs only after the 1000 ms window, and audio is filled before loadTextures and the UI-thread Updater run.